When the add-habit screen is recreated (for example on rotation) after a genre has been picked, it should still show the same habit list. Pressing back should return to the genre list as a single screen, not stacked duplicates. Choosing the genre again should show the same habits.

On the add-habit screen, tapping a row in rv_habit_genre shows a second step with the habits in rv_habit_select. I want a recreated activity to restore exactly that step. Probably the activity today re-adds its starting fragment in onCreate even when saved state exists, or it rebuilds the habit list from a field that is lost on recreation. Either would stack fragments or leave the list empty. I'd rather let the fragment manager restore its own back stack, and keep the selected genre in the view model or saved state, than force the activity back to the first step. That cause still needs confirming in the activity and fragment code.

The test should build the activity with ActivityController, tap the first genre and record the habit texts. Then it recreates the activity and checks the list is the same. After onBackPressed and idle it checks exactly one fragment remains. A second tap on the first genre must give the same habits again, which catches a stale or duplicated genre.